In the quotation detail screen, the private helper that puts up the loading view is called showLoading2. The name looks like a leftover duplicate and says nothing clear. It should get a plain name that matches what it does, which is showing the progress state, so readers can follow the loading flow. Behavior must stay the same.

Right now showLoading2 is a private method that calls progressContent.showProgress() when progressContent is not null. It is called in two places. One is during creation, before parseIntentExtras. The other is at the start of onRetryClick, before the quotation check. The "2" suffix suggests there is a second loading method to tell it apart from, which is misleading. The method just forwards to the progress view, so naming it showProgress, after the call it wraps, is the clearest choice. I'd rather rename it than inline the call, because inlining would repeat the null check at both call sites.

This is a rename and nothing more. The null guard and the order of calls stay exactly as they are. I still need to check that the class doesn't already inherit a showProgress from NBBaseActivity or the ProgressContent callback interface. If it does, a private method with the same name would clash or cause confusion. No new test is needed beyond confirming the loading view still appears on start and on retry.